The test code that starts GLUT repeats the same glutInit setup in three places: the windows program, the loop program, and the shared test window. Each builds its own argc and argv by hand. Some pass user arguments and some pass only a program name. The copies can drift apart, and it is easy to build argv from memory that does not live as long as GLUT needs it. I want one shared way to call glutInit with a program name and optional arguments, used by all three places.

Right now the windows program's main allocates an int for argc and a pointer array of args.length + 2 entries for argv. It sets argc to args.length + 1, puts the C string "windows" in the first slot, copies each argument into the slots after it, and calls glutInit. The loop program and the Window class do a smaller version: argc is 1, argv has two slots, and the only string is the program name. The logic is the same each time, only the name and arguments change. I'll put it in one static helper on GlutTest that takes the scope, the argc and argv pointers, the name and varargs. With no arguments it gives the same result as the one-name copies.

I'll let the caller allocate argc and argv instead of doing it inside the helper. The windows program reads argc and argv[1] after glutInit to print them, so it needs to keep those pointers. The caller also picks the scope: S in GlutTest, SCOPE in Window. That scope should be one the process keeps open. GLUT probably holds on to argv, and a closed scope's memory should throw IllegalStateException when read, which the new stdlib check looks for. The strings come from that same scope. One edge case: the caller must size argv as args.length + 2 to leave the terminating slot. I expect allocatePointers zero-fills it, but I still need to confirm that.

Window is a separate class, so the helper has to be static and reachable from its package. For tests, the windows program should still report argc and the first passed argument the same way as before. The loop program and Window should still initialise and create their windows as they do now.